Tapping a survey in the list sends people to the wrong screen. A survey that is currently open shows the "closed" screen. Meanwhile a survey that has already ended, or with a start and end, one that has not begun yet, opens the questions as if it were live. Participants cannot answer surveys that are running, and they can submit to ones that are over. The list should open the survey only while the current time falls within its start-to-end window, and treat the end moment itself as still open. Otherwise it should show the closed screen with the survey's title. The list should also work with the survey message and closed-screen types the rest of the survey flow now uses.

In `LoadSurveyTask`'s result handling, the adapter formats the start date, end date and current time with `dateFormatGmt`, parses them back, and compares them. When both dates exist, the condition is `!start.after(now) || !end.before(now) && !end.equals(now)`. Because `&&` binds tighter than `||`, any survey whose start is at or before now lands on `NoSurveyActivity`. `SurveyActivity` only opens when the start is in the future and the end is at or before now. With only an end date, the check `!end.before(now) && !end.equals(now)` sends every survey whose end is still ahead to the closed screen. The existing comments describe this accurately. The logic is simply inverted.

The cause is the negations on the `after`/`before` calls. I will drop them so each condition names the closed case directly. With both dates, the closed screen opens when start is after now, or when end is before now and not equal to now. With no start, it opens when end is before now and not equal. I considered swapping the if and else bodies instead. That produces the same routing, but the condition would still describe the open case while its body opens the closed screen, which reads badly. I also thought about comparing `Date` objects with `compareTo` and skipping the format/parse round trip. But that round trip fixes both values to GMT at the pattern's precision, and changing it would quietly change how close-to-the-boundary times behave. So I keep it, and I rewrite the comments to match the new logic.

Boundaries need care. A start exactly equal to now is not `after`, so the survey opens. An end exactly equal to now is not `before`, so it opens too. That makes the window inclusive at both ends, which is what I want. The `!equals` clause is now redundant, because `before` already excludes equality. It does no harm, and I leave it in to keep the edit small. Since the comparison happens at the format's precision, "equal" means equal down to whatever unit that pattern keeps. The `SurveyException` branch, tested before the general `Exception`, still sends users to the closed screen with the title "Not Available". Only the target class changes there.

The other part is the type move. The adapter's list, `setSurveys`, `getView`'s cast and `LoadSurveyTask`'s field and constructor switch from `SurveyItem` to `SurveyMessage`. The closed screen becomes `SurveyClosedActivity`, and `SurveyDetails` comes from the same package. `SurveyActivity` picks up imports of `QuestionActivity`, `SurveyDetails` and `SurveyMessage`, and `SurveyDetailsActivity` now starts `QuestionActivity` instead of `SurveyQuestionsActivity`. Whoever calls `setSurveys` probably has to pass a `List<SurveyMessage>` now, so those callers still need a look. So does whether `SurveyMessage` offers every getter `getView` and the task read. The `setSurveys` contract stays the same. A null or empty list is ignored, and otherwise `checkedStates` is rebuilt all false.

I also need to confirm that `SurveyClosedActivity` reads the `surveyTitle` extra the way the old screen did, since all three call sites pass it. The manifest probably has to declare the new activities too.

For tests, the routing decision should be pinned against a fixed "now". If start is before now and end after, the result is `SurveyActivity`. A start in the future gives the closed screen. An end in the past gives the closed screen. An end or start exactly equal to now opens the survey. Without a start date, a past end gives the closed screen, and a future or equal end opens the survey. A `SurveyException` result should land on the closed screen with "Not Available".